The product jobs test picks the "M" size variant and then adds it to the cart, but it never checks what the price row shows. It should confirm that after the size is chosen, the price row displays that variant's full price. Now that the price model is being reworked, a wrong or stale price would otherwise slip through unnoticed.

ProductPriceModel used to inflate item_product_price itself and fill textViewFullPrice from the variant's price through PriceFormatter.format(price, false). It now extends a shared ProductPriceItem, and rebinding is driven by equals and hashCode comparing the variant. If that comparison or the inherited bind is wrong, the row keeps the old variant's price after the "M" click. The current test clicks and adds to cart but never reads the price row, so it would not catch this.

After the click and idle, I will compute the expected text from the product's itemVariants, taking the single variant with id 102, which is probably the one "M" selects, and formatting its price with PriceFormatter the same way the model does. Epoxy may rebind a little late, so I poll with app.waitUntil. Each poll lays out the list and reads textViewFullPrice as a string. A null safe lookup treats a row that is not yet bound as "not yet" rather than a crash. I compare the full price only. Discount and promo fields depend on data the test does not control.